In the change-password screen for private sites, the field `isFirstSetup` reads as if it only applies when no pattern has been saved yet. It also becomes true after the user correctly enters the old pattern, which is when they go on to choose a new one. The misleading name makes the pattern flow easy to misread. Behaviour must stay exactly the same.

In ChangePassWordPrivateSiteActivity a public boolean starts out false. It is set to true in two places. The first is when `savedPassword` is null, where the message becomes `R.string.password1` and a dialog asks for a new pattern. The second is inside the pattern handler, once `simplePattern` matches the saved password, with the lock view shown as Correct. While the flag is false, a pattern that does not match gets the Wrong display and a cleared pattern. The Javadoc above the field already describes it correctly: false means the saved pattern must be matched first, and true means a new pattern is being entered. Only the name is wrong, because it suggests the first-ever setup. I'm renaming it `enteringNewPattern` so it says what the state actually is.

This is a rename only. The declaration, the null-password branch, the negated check in the handler and the assignment after a match all switch to the new name, and the logic and comment stay as they are. The field is public, so I still need to check whether other code in the project refers to `isFirstSetup` and update it too. A test should confirm that a wrong old pattern still shows Wrong, that the correct one moves on to new-pattern entry, and that with no saved pattern the old-pattern check is skipped.